The animation code in `anim` (building a GIF from picked images, and unpacking a GIF into numbered frames) wastes memory and time on a small phone heap. It copies strings that are already immutable, keeps commands and temporaries it never uses, and `unpack` creates 99 placeholder 1×1 images before it does any work. The same habits appear in the editor, converter, file browser and helpers. I want this clutter gone so the code is lighter and easier to read. The saved files, their names and the prompts the user sees must stay exactly as they are now.

Right now `anim.create` (the frame-building routine) and `anim.unpack` do a lot of defensive copying. Each result of `filesystem.foldselect()` is wrapped in `new String(...)`. The folder path `save` is rebuilt with `new String(save + ('/') + ...)` on every step of the loop. `save.substring(1, save.length())` is copied into a `Values` string before it goes into a `StringBuffer`. The delay text from `FS.ja(delayItem)` goes through a named temporary before `S.parseInt`. Loaded images pass through `ImIm` on the way into `frame[i - 1]`. Java strings are immutable, so none of these copies protects anything. They only allocate on a heap that is tight on MIDP devices.

There is also dead weight. `cmd_ok` is built with an empty label and never added to a displayable. `root` in `unpack` is never read. The biggest cost is `Auframe`: `unpack` fills 99 slots with `Image.createImage(1, 1)` and then never touches the array, because the frames go into the static `frame` array, which already grows when `n >= frame.length`. Dropping that loop removes 99 image allocations from every unpack. One side effect needs a check. The loop drives the counter with `M.IC[0]`, so it currently leaves `M.IC[0]` at 99. I should confirm that nothing reads `M.IC[0]` after `unpack` expects that value, although it is probably just scratch.

The choice is between removing the copies and trying to pool or reuse objects. Removing is simpler and changes nothing the user can see. `compareTo` compares string contents, so the frame-loop check `second.compareTo(first) == 0` behaves the same without `new String` around `first`. `substring(1)` returns the same text as `substring(1, length())`. Concatenating the char `'/'` with or without parentheses gives the same string. Folding the temporaries inline keeps the call order the same: `FS.ja` is still called once for the per-frame delay, and once more when `allChoice` writes `delay[0]`.

One edge case is worth a look. `new String(x)` throws on null, and a bare assignment does not. I believe `foldselect` always returns `path9`, which is a real string, so this changes nothing in practice. I still want to confirm that no path returns null.

The same cleanup belongs in the related classes so the codebase is consistent. In `edit` and `convert`, unused empty `Command`s and 1×1 images go away, along with the `mes` and `filename` copies. In `filesystem.foldselect`, the `th1` index arrays are written but never read, and the redundant copies of `path9`, `s` and `s1` can go. Unused commands in `M` go too. Also in scope: the zero-filled three-byte trailer in `Lib_jpeg`, which becomes `new byte[3]`, and the boolean temporary in `Lib_ui.choice_set_selected`. In `convert`, `filename.substring(1)` must still drop exactly the first character, as the comment there says.

For testing, the observable contract should be pinned down. Building an animation from images in a folder still writes `anim.gif` to the same parent directory. The leading `/` is still dropped from the write path. A shared delay still lands in `delay[0]`. Unpacking a GIF still stops when the first frame comes round again and writes `1.gif`, `2.gif` and so on beside the source. A smoke test on a device or emulator with a small heap should also show that `unpack` no longer raises memory pressure before it starts decoding.